The data downloader no longer compiles, because the download helper's request API now works with the general HTTP request interface and not the concrete base class. The POST request that fetches the server's JSON should be built and sent through that interface, so the build succeeds again.

Right now DataDownloader builds its POST request with HttpDownload.createRequest(url, "POST") and then passes it through HttpDownload.attachParams with contentParams. It holds both results as HttpRequestBase and hands the prepared request to dnl.download. The helper around it is moving to HttpUriRequest. DownloadManager already keeps its queued requests as HttpUriRequest and calls download(...) where it used to call sendRequest. So the concrete type here probably no longer matches the return types of createRequest and attachParams. I'll switch both locals and the import to HttpUriRequest.

I'm choosing this over casting back to HttpRequestBase. A cast would tie this code to one implementation and could fail at runtime if the helper ever returns some other kind of request. This class only builds the request and passes it along, so the interface is enough. I should still check that createRequest, attachParams and download all take and return HttpUriRequest in HttpDownload. A test should confirm that the prepared request is still a POST to the given URL, carries contentParams, and gives back the parsed JSON.